In both BLE scan callbacks, the legacy one and the Lollipop one, the local LEDevice built from each scan result is named `mlesd`. The name is unclear and tells a reader nothing when tracing how a device is filtered by type and then handed to listeners. The variable should get a descriptive name in both callbacks, so the two read the same way. Scanning, filtering and callback behaviour must not change at all.

In LegacyScanCallback's onLeScan path, a device with a non-empty address and name is wrapped in a new LEDevice. The code returns early if its device type is empty. It parses the type as hex, and in locks-only mode it passes only types 33 and 32. It then sets the RSSI and sends the same object to `owner.callback` and to every `callbackMap` listener whose value is true, always with code 0 and the RSSI as extra. All of this goes through a local called `mlesd`, whose meaning is unclear. LollipopScanCallback has the same block and the same name.

I am renaming the local to `leDevice` in both files. It matches the type it holds, and the two callbacks stay parallel, so a later cleanup can compare them side by side. I am not pulling the shared body into a common helper here. That would be the natural next step, given how closely the two copies match, but it changes structure and this task should be a pure rename that is easy to review.

Because the variable is method-local, nothing outside these two methods can refer to it. Every use has to be updated: the construction, the empty-type check, the hex parse, setRssi, the owner callback and the loop over listeners. The compiler will flag any use I miss. No test needs new assertions. Any existing scan tests should still pass, and they should still show that types 33 and 32 pass in locks-only mode and that only listeners mapped to true receive the device.